In the roaming list screen, a failed request shows a toast but leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Appending a page can also report the wrong item range to the list. Failures should end the spinner, retries should fetch the same page, and appends should update the list correctly.

When the response is not successful, or the JSON cannot be handled, the code only calls ToastUtils.showMessage. mRefreshLayout is never told to finish, so the spinner keeps running. The paging offset is probably already advanced by 20 before a load-more request, so the next attempt would skip the page that failed. I'll add one failure handler and call it from both error branches. It branches on mIsLoadData. For load-more it rolls pageIndex back by 20 and calls finishLoadMore(false). For refresh it calls finishRefresh(false). Passing false tells the layout the action failed rather than succeeded. I should confirm the 20 matches the step used where pageIndex is incremented.

Separately, the append path calls notifyItemRangeInserted with a start of lastIndex − tempList.lastIndex + 1. That is one past the first new item. It also passes the list's last index as the count, but that argument is an item count. The correct call is start = size − tempList.size and count = tempList.size. Tests should check that a failed load-more restores pageIndex and finishes load-more with failure, that a failed refresh finishes refresh with failure, and that appending a page notifies exactly the new positions.